AttachmentHelper still carries a private routine that pulls a thumbnail Bitmap out of an Intent's "data" extra and re-encodes it as JPEG. It is no longer wanted, and it crashes whenever that extra is missing. The class should keep only the attachment-reading paths that are actually used.

AttachmentHelper has a private extractBitmapBytes that takes an Intent, force-casts extras "data" to Bitmap, and compresses it to JPEG at quality 70 into a ByteArrayOutputStream. Its own comment admits a missing extra breaks the cast. Attachments are otherwise read through readUriBytes from a content Uri via the ContentResolver. It is private, so any callers must be in this same class. I still need to check the rest of the file for calls and reroute or drop them, because the build will fail if any remain.

Rather than making the cast null-safe, I am removing the function outright. Keeping a thumbnail path alive just to guard it adds nothing. Once it is gone, the android.graphics.Bitmap import has no other use here and should go too. ByteArrayOutputStream stays because readUriBytes still uses it. A test should confirm that reading a Uri attachment still returns its full bytes.